On Android versions below S, when screen sharing is active and overlay permission is granted, a single co-browse highlight from an agent is sometimes drawn several times. Handling accumulates over the session as call state updates arrive. Each incoming highlight event should be handled exactly once, and the service should stop reacting to highlights after it is destroyed.

Right now, in the call-state handling branch that falls to the `else` case, `ScreenShareService` calls `eventHub.connection().on("highlight", ...)` every time that branch runs on pre-S devices with overlay permission. Nothing remembers or removes the previous registration. So each update adds another handler, and one "highlight" message calls `onHighlight` once per stacked handler. `onDestroy` also never detaches anything. The hub connection probably outlives the service, so the handlers may keep pointing at a dead service and its `drawView`.

I could register only once, with a boolean guard or by moving the call into `onCreate`. But the registration sits behind the overlay permission check, and that permission may only become available later. Keeping the registration where it is, and replacing it each time, is simpler. The SignalR `on` call returns a `Subscription`. I keep it in a nullable `highlightSubscription` field. I unsubscribe the old one before I register again, and I also unsubscribe in `onDestroy`. The null-safe calls cover the first registration and the case where the service never registered. A test should fire several call-state updates, then send one "highlight" event and check that `onHighlight` runs exactly once. It should also check that no handling happens after `onDestroy`.